Loading the stored codes for a match, set and skill is broken. The lookup reads from the match players table instead of the match codes table. The variant that filters by the HV mark never finishes because it does not advance through the results. Even when loading works, it does not report success.

Separately, stepping back from the last code fails on short lists. An empty list, or removing codes until none are left before the current one, leads to a null dereference.

Codes should load from the right place, in time order, with a correct success result. The step-back logic should simply give nothing when there is no earlier code.

Both loading routines in MatchCodeList build a complete SELECT statement. They splice matchId, set and skillCode straight into the text, add " ORDER BY Time ASC", and hand the whole string to CSDatabase.executeCustomQuery. That call also gets matchesPlayersColumns, the table name "Matches_Players", a selectionArgs array and "Time ASC" as its ordering argument. The helper probably takes a where-clause plus a column list and table, Android query style. So a full SELECT passed as the selection is malformed, and it also points at the wrong table. The result cannot be the Matches_Codes rows this class is meant to fill code_list with.

My plan is to make the selection a plain where-clause with placeholders: ClickScoutDBOnHelper.MATCHES_CODES_ID_MATCHES = ? AND SetNumber = ? AND Skill = ?. I'll pass ClickScoutDBOnHelper.matchCodeColumns with "Matches_Codes". The values then travel through selectionArgs instead of being concatenated. That array's construction in each method still needs a look, to confirm it holds exactly matchId, set and skillCode in that order. If it doesn't, the placeholders won't bind. The trailing ORDER BY goes away because "Time ASC" is already the ordering argument, and keeping both would either duplicate the clause or break the statement. In the HV variant, the literal HV = '*' or HV = 'a' suffix can stay appended to the where-clause.

The HV variant's cursor loop never calls result.moveToNext(), so it spins forever on the first row once any row matches. It also converts each row through resultSetToCodeMethod.invoke, a reflective call whose value gets cast back to MatchCodeType. I'll call resultSetToCode(result) directly instead, since it lives in the same class. That gives a compile-checked call and avoids InvocationTargetException wrapping, which would make the "Errore loadMatchCode" message less useful. After closing the cursor, the method should return true so callers can tell a successful load from the catch path.

In the routine that rewinds to the last code, posLastCode is getSize()-1 and the guard only tests posLastCode==0. An empty list gives -1, slips past the guard, and getCode(-1) follows. Widening the guard to <=0 covers both the empty and the single-element case. Inside the loop that deletes codes and decrements posLastCode, getCode can return null once there is nothing left. I'll return null right there rather than let the next iteration's condition dereference it.

Further down, the rebuilt serve copies its score from nextCode through getScoreHome/getScoreAway. I'll wrap that copy in a null check and keep setEffect("+") and setPlyN("$$") unconditional. The comment should also say the score is inherited only if a previous code exists. The loop already returns on null, so this is defensive, but it costs nothing and keeps the method safe if the loop's exit conditions change.

Tests should load codes for a known match, set and skill and check that only Matches_Codes rows come back, sorted by Time ascending. For the HV variant, true should yield only '*' rows and false only 'a' rows. The call should terminate and return true. A set string containing a quote should still load correctly. For the rewind logic, an empty list and a one-element list should both return null without throwing. Any case that deletes down to nothing should also return null.